WorldMapScreen is hard to read. Several places use the "(x = new Foo()).field = …" form, which hides the construction of an object inside an assignment to one of its fields. In a few methods `this` is copied into a throwaway local named `screen`. Some locals have vague names, such as first/second for the two grid entries and infoScreen for a Loading animation. I want this cleaned up so each object is built and set up in plain separate statements, with names that say what the object is. Behaviour must stay exactly the same: the same menus, commands, entries and animations, in the same order.

The softkey handling in WorldMapScreen builds several option menus. In case 0 it copies `this` into a local `screen` and then uses both `screen` and `this` within the same method. The menu Vectors are created inside parenthesised assignments whose result is used at once for the first `addElement` call. The update path does the same thing: it aliases `this` as `screen` for the scrollY target and the `animate()` calls. The same compressed form appears for ListEntry objects in the grid dialog and in the item list loops, for the Loading animation when leaving, and for a FloatingText that is built and started in one expression. None of this is a bug, but it makes the code slow to read and easy to misread when I change it.

The fix is purely mechanical. I declare and construct each object first, then set its fields or call methods on it in separate statements. I also replace every `screen` alias with `this`. The alias is only ever a copy of `this` in the same method, so dropping it changes no behaviour. I considered pulling the repeated `new Command(..., FarmSprite.getText(n), CommandHandler.instance)` calls into a helper, since the pattern clearly suggests one. I decided against it here. The goal is readability without touching structure, and a helper would change the shape of the code more than this pass should.

For naming, the two grid entries get names that match their text ids. `itemsEntry` is id 0 with text 550 and `playersEntry` is id 1 with text 551. I'm inferring that 550 and 551 are items and players from the surrounding actorCount/entityCount check, so I should look up those text strings to confirm before I settle on the names. `infoScreen` becomes `loading`, because it is a `Loading` animation and not a screen. In the item loops, `entry` is already declared outside the loop, so I keep that declaration and only split the construction from the `id` assignment.

The edge cases are all about order of evaluation. With FloatingText, `start()` must still run before `active` and `blocking` are set, and before `addFloatingText`. With Loading, `start()` must still come before the object is added to `Screen.animations`. In both cases splitting the statements keeps that order. The menu Vectors have to keep their elements in the same sequence, including the early-return branch when `BattleManager.effectsRunning` is true and the GameState.isActive() branch that chooses between command 3 and commands 41/42/11. Commands whose handler was `screen` now get `this`, which is the same object.

Nothing outside this file needs to change. All the renamed locals are method-scoped, and no field, signature or public name is touched. I still need to make sure that the new local names `loading`, `itemsEntry` and `playersEntry` don't shadow or collide with other locals later in the same switch cases. Java rejects duplicate declarations in overlapping scopes, so the compiler will catch any clash.

There isn't much new behaviour to test, so tests should guard against regressions. For case 0, a test should check the exact command ids and their order in both branches: 24, 38, 0, 3 when effects are running, and 4, 24, 31, 38, 0 followed by either 3 or 41, 42, 11 otherwise. The grid dialog should get two entries with ids 0 and 1 and kind 1. The camera scroll targets after an update should match the clamped focus position. Leaving the map should add exactly one started Loading animation.